The Home screen crashes or misbehaves around the NSDL, DMT and UTI service tiles. Tapping one of these tiles before the service-activation status has loaded crashes the app. If the user leaves Home while an activation request is still running, the reply can crash the app. A network failure during activation gives no feedback at all. After a successful activation, the result dialog flashes and disappears before it can be read. The fragment's broadcast receiver also outlives the fragment itself. All of this should be fixed so the service tiles behave reliably for users of both user types.

Today Home registers mMessageReceiver with the activity's LocalBroadcastManager in onCreate and never unregisters it. The comment says it should live as long as the fragment instance, but nothing ends that lifetime. A destroyed Home therefore stays reachable through the manager and keeps receiving "message_subject_intent". A newly created Home adds another receiver on top of the old one. The fix is to pair onCreate with onDestroy and unregister there. getActivity() should still be non-null at that point, since the fragment is probably still attached during onDestroy. The other settlement and UPI fragments have the same pattern and get the same pairing.

The crash on tapping comes from nsdl_pack, dmt_pack and uti_pack. The comment states these are only assigned when getServiceActivation gets a "success" reply, and they hold null until then. Every tile handler starts with nsdl_pack.equals("0") or a similar call, so an early tap throws. I will reverse the comparison to "0".equals(nsdl_pack) and "1".equals(nsdl_pack). A null pack then matches neither branch, and the tap does nothing. A loading message or a retry fetch would be an alternative. Doing nothing matches the existing rule that an unknown pack value is ignored, so I am keeping that. The status checks such as nsdl_status.equals("0") sit inside the pack "1" branch. Pack and status are probably assigned together on the same success reply, but that is worth a quick check. This has to be done in both user-type branches: positions 13, 15 and 16 in one, and 14, 16 and 17 in the other.

The activation requests through AndroidNetworking.post(Config.ADD_ACTIVATION_STATUS) run asynchronously. onResponse calls getActivity() to build dialogs and to send the refresh broadcast. If the user has navigated away, getActivity() is null and those calls fail. Cancelling the requests on destroy would be neater, but that needs tags threaded through six call sites. An early return when getActivity() is null is simpler and covers every path in the handler, so I will add it at the top of each onResponse.

onError is currently empty in all six listeners. That leaves the rate dialog open with no sign that anything went wrong. I will show a short "Network Error" toast, guarded by the same activity check. Toast is probably already imported, because the "already" and "wallet" statuses use toasts. Any other unexpected status still leaves the dialogs open silently, and the comment needs to say that precisely.

The disappearing result dialog has a simple cause. In the NSDL and UTI success paths, the code shows the result dialog and then calls both alertDialog.dismiss() and dialog.dismiss(). The comment admits the result appears only briefly. I will drop the dialog.dismiss() calls so that only the rate dialog closes and the result stays until the user closes it. The DMT success path does not have that second dismiss, so it stays as it is.

Tests should cover these cases. Tapping each service tile in both branches before the activation reply should do nothing and not crash. A failed activation request should show the toast. Leaving Home mid-request and then letting the reply arrive should not crash. A success reply should leave the result dialog on screen. Recreating Home several times should still refresh exactly once per broadcast.